The QR code on the share page, opened from the Me tab, encodes a malformed gift link. The customer code appears twice and a second "?" breaks the query string, so the landing page may misread source, city or type. The shared link should be a clean, well-formed URL.

The share test currently expects the link to be "h5/share/gift.html?code=" plus the customer code, then "?source=customer&code=", the code again, then the city code from AppUtil.getStoreInfo() and "&type=1". It names the cached image "qr_code/qr" plus url.hashCode() plus ".png", and waits up to 5000 ms for that file in the external cache dir or the cache dir. So the test asserts the broken URL exactly as the app probably builds it today, with the code given twice and two question marks. The real fix belongs where the share URL is assembled, which I still need to find, probably in ShareActivity or a helper it calls. That code should emit a single query: source=customer, code, city, type=1.

The test then has to expect that same clean string. Because the file name comes from the URL's hash, any stray character keeps the file from being found and the wait times out. This pins the exact URL without decoding the QR image. I keep the parameter order source, code, city, type, since order changes the hash.